The view-binding classes for the select-hashtag fragment and several similar screens (select skill, select core values, greeting feed list, feed config) get their layout and view ids from a separate AppResources holder, with ids under AppResources.ViewIds, rather than from the module's own generated R class. These bindings should resolve layouts and ids straight from com.ms.engage.R, so they use the same ids the inflated layouts carry and stay consistent with the rest of the module's resource references.

Right now FragmentSelectHastagBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.fragment_select_hastag and looks up emptyView, progressBar, select_hash_tag, swipe_refresh_view and to_edit_text through AppResources.ViewIds. The lookups live inside the missingId block. Each one sets id before calling findChildViewById and breaks out on null, so the error names the first missing view. I don't want a second holder sitting between the binding and the generated R. Whether AppResources copies or aliases R's values still needs a look, but the binding has no reason to go through it.

The fix is a straight swap. I import com.ms.engage.R in place of AppResources, use R.layout.fragment_select_hastag for inflation, and use R.id.* for every lookup. I keep everything else as it is: the order of lookups, the missingId structure, the inflate-then-addView handling of attachToParent, and the TextInputEditText type for to_edit_text. One point needs care. The comment says the reaction-list binding maps to_edit_text to a different class. Moving to R.id doesn't change that, because the type still comes from the declared field and findChildViewById is generic.

The same swap applies to the select-skill, core-values, greeting-feed-list and feed-config bindings. I also need to check every remaining AppResources reference across the project, and whether AppResources can go entirely once nothing uses it. A test should inflate each layout, bind it, and confirm that every field is non-null and of the declared type. It should also check that a layout missing a view still fails with the first absent id's name.